The call actions list loads each row's icon and its two text colors through the unclear helpers `n6.b` and `ms.b`. Nobody can tell from the code what those calls do. Row icons and the primary and red colors should be resolved with the standard AndroidX resource APIs, so the adapter is readable and easy to maintain.

In the bind, inside `rootView.context?.run`, the adapter sets the `actionName` start drawable from `n6.b(this, action.iconRes)`. It resolves `primaryColor` and `redColor` with `ms.b(this, R.color.primaryText)` and `ms.b(this, R.color.icon_red)`. The names say nothing about what these calls do. Their arguments and their use suggest a drawable lookup and a color lookup. I'm replacing them with `AppCompatResources.getDrawable` and `ContextCompat.getColor`. These are the standard calls and they handle vector drawables and older API levels. The transfer bottom sheet is moving off its own drawable helper to `AppCompatResources` as well, so both screens end up consistent.

The null-context path behaves as before: with no context, the previous colors stay, and text is tinted only once both colors are resolved. I'm not changing that logic. I still need to check whether `n6` and `ms` have any other callers before deleting them. A test should confirm that each row shows its `iconRes` at the start and that the close action still renders red.